The OfflineConfig model and its nested AssetConfig mark their JSON fields with an annotation whose name is unclear, imported from k.h.h.w.c. Gson should read these fields under their snake_case keys ("html_url", "response_time", and so on) through its standard, readable annotation, so the mapping is obvious and easy to maintain.

Each serialized field in OfflineConfig (htmlUrl, html, resources) and in AssetConfig (url, path, responseTime, updateTime) carries @c with a JSON key, imported from k.h.h.w.c. Nothing in this file says what that type is, and a reader can't tell it controls JSON naming. The obvious fix is Gson's @SerializedName. I keep every key string exactly as it is, so "html_url", "response_time" and "update_time" still map to their camelCase fields. lastModified stays transient and outside the mapping.

Other files probably use the same k.h.h.w.c import and need the same swap. It's also worth checking that Gson is a direct dependency of the module and whether minification rules keep the new annotation. A test should parse a sample JSON with every key and check each field is filled, including the nested html object and the resources list. It should also serialize back and check the same keys come out.